Our payment clients still build their encrypted POST calls with the old JsonRequestBuilder from app.request. Meanwhile other code uses a POST builder from a different package. The request-building code should come from one shared package so that every POST is built the same way and the duplicate builders can go.

Today TransactionClient encrypts the body with encrypt(url, "POST", body) and hands the result to a JsonRequestBuilder. It then sets url, headers from buildHeaders(), body and the JSON mediaType on that builder. PaymentOrderClient follows the same pattern in three places. Other callers import PostRequestBuilder from app.request or httpbuilder. So we have several builder types for one job. I'm consolidating on a single POST builder in http.builder, which is a small subclass of RequestBuilder that returns "POST" from method(). Its raw body property is called content, not body. Per its doc, it sends content as the body, or else the params as a form.

In each client I swap the import and the constructor and rename body to content. The url, headers and mediaType setup stays as it is, and so does the encryption step. The risk to check is whether encrypted content is still sent verbatim with the "application/json; charset=utf-8" type rather than being posted as a form. A test should assert that the built request has method POST, the JSON media type, a byte-identical encrypted body and the headers from buildHeaders(). Every other importer of the old packages needs updating too.